The stats screen's view model is hard to read and maintain. Its reactive code uses unclear short names, such as the stream type `o_2` and the operators `g`, `b0`, `x0` and `W`, in place of the standard RxJava 3 API that the neighbouring home-screen view models are moving to. The category usage model has also renamed its time field from `usage` to `duration`, and this file still reads the old name.

The wanted outcome is a view model that reads in plain RxJava terms and compiles against the updated model. The screen must behave exactly as it does today. That means the same polling interval, the same category and app contexts, and the same overall total passed to both LiveData outputs.

Today `provideContexts` starts a timer with `o_2.W(0L, Const.APPSTAT_PULL_INTERVAL_SECONDS, TimeUnit.SECONDS)`. On every tick, inside `x0`, it fetches today's usage stats and combines `catsContexts` and `appsContexts` into a pair. `appsContexts` maps the limits stream into a map keyed by package name. It combines that map with the installed-apps list and then builds `AppsStatsContext` entries. `catsContexts` combines `catAppRepo.observe()` with `limitsRepo.observe()`. Going by its position and usage, `x0` behaves like a switch: each tick replaces the previous inner combination.

The cause is simply naming. The calls are ordinary RxJava 3 operations under names that give the reader nothing to go on. I am mapping them to their plain equivalents. `o_2` becomes `Observable`, `g` becomes `combineLatest` and `b0` becomes `map`. `W` becomes `interval`, and `O()` on the installed list becomes `toObservable()`. For `x0` I am choosing `switchMap` rather than `flatMap`. With `flatMap`, every past tick's `combineLatest` would stay subscribed and keep emitting stale usage snapshots, so the LiveData would flicker between old and new data. `TotalsViewModel` is making the same `switchMap` choice for its polling. I also keep the explicit type argument on `switchMap` and the labelled `return@switchMap`, so Kotlin's inference stays pinned to the `Pair<List<CategoryUsageContext>, List<AppsStatsContext>>` type.

The usage fetch also needs a look. It currently ends in `.c()`, and the result is used as a `List<AppUsage>`. In the new form I take `.first` from what `getUsageStats(TimeRange.today())` returns. That is probably a pair whose first element is the list. I should confirm the signature rather than assume it.

`CategoryUsageContext` now names its fields `duration` and `appsText` instead of `usage` and `titles`. In this file, the descending sort in the category builder and the total calculation both read `usage`, so both move to `duration`. Wherever this file constructs `CategoryUsageContext`, it probably passes arguments by position. I still need to check for any named `usage =` or `titles =` arguments, and for adapters or fragments elsewhere that read these fields.

The edge case that matters is the total. The code takes `it.first.first().duration.seconds` on the assumption that the general category exists and sorts first. The existing comment argues that every category's packages are a subset of general's, so general is never lower. The sort key and the `first()` call must therefore keep using the same field, or the total silently becomes some other category's value. An empty category list would make `first()` throw. The error callback after the subscription is where that would land, and converting the code does not change any of this. There is also a timing point: `combineLatest` emits nothing until both `catsContexts` and `appsContexts` have emitted, so the first result waits on the slower source, the same as before.

A test should use fake repos and a test scheduler. It should check that the category list comes out sorted by `duration` in descending order. It should check that both `catContext` and `appContext` receive the general category's duration in seconds as the total. It should check that advancing past one interval re-reads usage and emits fresh data. Finally, after a tick it should push a new value into a repo and assert that only the latest tick's pipeline emits. That last check is what proves `switchMap` drops the stale pipelines.